Several model classes expose PascalCase Kotlin properties such as Title, Type and VideoLink, which goes against Kotlin naming conventions and clutters call sites. Rename these properties to camelCase while keeping JSON parsing of the existing PascalCase server keys working unchanged.

El_Content_Video_ModelItem declares Title, Type and VideoLink as PascalCase properties. They have no annotation, so Gson binds each one by its property name to the matching JSON key. If I only rename them to title, type and videoLink, Gson looks for lowercase keys that the server probably does not send, and the fields silently stay null even though Kotlin types them as non-null. So each renamed property gets @SerializedName with the old key. I prefer that to adding a custom field naming policy, because the other models are mixed: some fields like CourseId, Id, OrderNo and Status keep their names here, and a global policy would change how those map too. videoLink stays a var, and I update the KDoc to use the new name.

Every caller that reads Title or Type, or reads or assigns VideoLink, on this class still needs a look and must switch to the new names. Since these are data class constructor parameters, positional construction and componentN order do not change, but named arguments must be updated. A test should parse sample JSON with the keys "Title", "Type" and "VideoLink" and check that title, type and videoLink are filled.